The prescription list binding no longer builds against the current data binding and SmartRefresh libraries. It calls members with unclear one-letter names on the base binding and on the included title/search binding, and it assigns the include's parent field directly. It also imports SmartRefreshLayout from the old package and calls an image adapter by an outdated name. It should use the library's public binding lifecycle (invalidateAll, requestRebind, executeBindings) and behave exactly as before: the same dirty-flag handling, and the include still rebinds fully and on every pass. That keeps the screen compiling alongside the other binding classes.

Right now the constructor stores the views, sets the include's `l` field to this binding and then calls `h()`. `h()` sets `mDirtyFlags` to 0x8, calls `h()` on `titleSearchBinding`, then calls `i()`. Each setter ORs in its own bit (0x1, 0x2 or 0x4), notifies its property id and calls `super.i()`. `a()` copies and clears the flags under the lock, applies the adapters whose masks match, and always finishes with `titleSearchBinding.c()`. None of these one-letter names has a clear meaning, and they don't resolve against the data binding API we build against. The same goes for the `com.scwang.smartrefresh.layout` package and `BindingAdapters.setDrawableRes`.

I'll map each call to its library counterpart by role. `h()` is the full invalidation, so it becomes `invalidateAll()`. `i()` is the rebind request, so it becomes `requestRebind()`. `a()` is the binding pass, so it becomes `executeBindings()`. For the include, I could keep writing its parent field or call `executePendingBindings()` on it directly. I'd rather use the base class helpers `setContainedBinding` and `executeBindingsOn`, because they are the intended way to link an included binding and run it from inside the parent's pass. That probably also keeps the pending-binding bookkeeping consistent.

The behaviour has to stay the same. `invalidateAll()` still sets 0x8 and still invalidates the include, since these flags don't track its state. The include pass still runs every time, even when none of this binding's bits are set. The 0x9 mask still passes a null resource id straight through to the image adapter. And copying and clearing under the lock has to stay, so a setter that fires during a pass survives to the next one.

This isn't a change to one file alone. The course home, comment item, trace item and search activity bindings need the same renames, including `mapBindings`, `hasPendingBindings` and `onFieldChange`. The course home, comment item and trace item bindings also switch from the unclear text helper to `TextViewBindingAdapter.setText`. The app-level `BindingAdapters` class needs to actually expose `loadImageResource`, `loadImageUrl` and `loadAvatar`, which still needs a look. I also need to confirm that the SmartRefresh dependency version provides `com.scwang.smart.refresh.layout`.

A test should inflate this binding and call `executePendingBindings()`. It should check that the image view gets the resource set through the image setter and that the date text gets `endTime`. Setting one variable should schedule a rebind that updates only the views under that bit. Calling `invalidateAll()` should rebind the include as well. After a pass, `hasPendingBindings()` should report nothing pending.